Several activities expose an accessor named onReset() that has nothing to do with resetting. In this screen it returns the trimmed phone number, or null when the field is unbound or blank. Elsewhere the same name returns a phone number, a new password, a nickname or a real name. Callers and listeners have to read comments to learn what they get back. Rename these accessors so each name says what it returns, with no change in behaviour.

In InputPhoneActivity, onReset() returns the trimmed text of etPhone. It returns null if the view is unbound or the trimmed text is empty. next() uses it to guard sending a code, hideLoading2() puts it into the bundle under "FORGET_EXISTS_USER", and afterTextChanged() checks it for null and passes it to ValidationUtils.isValidPhone to enable btnNext. The name reads like a lifecycle callback, which is why comments in sibling classes keep saying "despite the name". Renaming it to getPhone() matches its javadoc and the neighbouring getVcode() and getPassword() accessors.

The null-on-blank contract has to stay as it is, because next() and afterTextChanged() compare against null. The other activities return plain or trimmed text and never null, and those of their callers that check it use TextUtils.isEmpty, so no logic changes anywhere. Each of the other activities gets a name matching what it returns: getPhone, getNewPassword, getNickname, getRealName. Every listener that reaches into an activity through the old name must move with it, or the build breaks, and the comments that explain the old name must move too. A test should confirm that button enabling, the bundle extra and code sending behave the same for blank, invalid and valid numbers.